The compiler reports warnings in the view model that loads albums and media files from MediaStore. They come from an unused destructured map key, a vague lambda parameter name, a cursor column index that is read but never used, and redundant not-null assertions on a cursor Kotlin already treats as non-null. This is a cleanup: clear the warnings and make the code read more clearly, with no change in behaviour.

When the album list is built, the code walks albumMap with a destructured lambda `(t, that)`. It ignores `t` and only adds `that` to the list. I want the unused key written as `_` and the value called `album`. The iteration order comes from the map, which keeps insertion order, so the albums are still ordered by their newest picture. Further down, in the first query routine, the code computes `titleCindex` from the TITLE column, and that value appears to be unused. I'll delete it, but I still need to check the rest of that function to confirm nothing reads it.

Both query routines also write `mCursor!!` on the first column-index call and then use plain `mCursor` on every later line. That pattern suggests Kotlin already smart-casts the cursor to non-null after the early-return guard just above, which posts an empty list and returns. The `!!` therefore does nothing, and I'll drop it in both places rather than change the null check itself. If the smart cast does not hold, the build will fail, so a clean compile confirms it. No caller or other file is affected. A test should simply confirm that the album order and the file lists come out the same as before.